Image picker request codes are bare numbers (101 for profile/activity images, 102 for group activity images). They are repeated across several fragments and the activities that handle the results. This makes it easy to mismatch a launcher and its handler. They should come from one shared, named definition.

UserSettingFragment launches the image picker with forResult(101). The result is not handled in the fragment. It is handled by the hosting activity's onActivityResult. FriendsActivity and MainActivity compare against the literal 101, and MainActivity also checks 102, which ActivityAddFragment uses. ActivitySettingsFragment reuses 101 too. Nothing ties these literals together, so a change on one side would quietly break the routing. I'll refer to constants on UserSettingActivity, REQUEST_CODE_IMAGE and REQUEST_CODE_GROUP_ACTIVITY_IMAGE, and import that class here. I could define a constant per fragment, but one definition keeps launcher and handler in agreement.

The values must stay 101 and 102 so behaviour does not change. I still need to check how they are declared on UserSettingActivity. Every launcher and handler has to switch together: ActivitySettingsFragment, ActivityAddFragment, FriendsActivity and MainActivity. A test should show that picking a profile image from UserSettingFragment still reaches the branch in the host activity that handles REQUEST_CODE_IMAGE.